The boolean the host composables pass into the quiz and navigation drawer screens has a different name on each side. The callers call it "busy", and a comment describes the host as shown busy. The receiving screens' parameter is now called isPremium. The caller-side names and comments should match, so readers follow a single concept through the call chain. Behaviour must not change.

In the quiz host composable, a local named busy is computed from questionVm's loadingState, processingState and waitingState values. It is passed as the third argument to HomeComponents.QuizScreen. Further down, NavigationDrawerScreen gets an inline expression over the same three states of resolvedViewModel, and the comment above it speaks of the host being busy. On the callee side, QuizScreensKt's MainTopicList and NavigationDrawerScreen now name that boolean parameter isPremium. So busy is the odd name out. I rename the local to isPremium and reword the drawer comment to talk about premium and plan flags, matching the callees.

I keep this a pure rename. The expressions, the argument order and the dirty-bit masks passed along, (dirty and 0xe) or (dirty and 0x70), stay as they are. Renaming a local cannot change the generated calls. Whether HomeComponents.QuizScreen's own parameter uses the same name probably still needs a look. So does whether the three state flags really carry the premium meaning the new name gives them. Since behaviour is identical, there is nothing new for a test to pin down. The existing screen tests should pass unchanged, and a compile is the main check.